The capture tasks report their result through an unclear synthetic accessor, access$400, that the activity does not provide as an ordinary member. It needs to call the activity's own capture-finishing method directly, so the code compiles and reads clearly. The doc comments that name the callback also need to match.

Right now CaptureLoadTask's onPostExecute clears the progress dialog and then calls the static CaptureActivity.access$400. It passes the activity, reloadFlag, and either the savePicture result (when successFlag is set) or fallbackFlag, plus an empty boolean array. The activity's real method is finishCapture(isCapture, isSendToCloud, isSend...). It is private, so a sibling class cannot reach it, and the odd accessor name hides what is actually being called.

I'd rather not add a static forwarding helper. Instead I'll make finishCapture package-private and have the task call captureActivity.finishCapture directly with the same arguments. The class comment and the inline comment change to match. CaptureProcessTask needs the same fix. The other access$ calls (300, 600, and the ones in the preview and bind listeners) map to startSaveTask, startFinishTask, showConfirmDialog and isPasswordConfirmed. A test should check both branches: with successFlag set, the second argument is the save result, and with it unset, fallbackFlag is passed and the result is ignored.